The products-and-services screen code imports several symbols from short package paths: the account helper extensions, UsageItemsAvailabilityResult and ZalvoMexAnalytics. Those symbols are declared in other packages, so the imports do not resolve. The file should point at the real packages so that it compiles again.

At present this file imports isBusinessAccess, isPostpayChildOrSimple, isQuickAccessActive and isSimpleUserAccess from a bare account package. It imports UsageItemsAvailabilityResult from usageitems and ZalvoMexAnalytics from analytics. It already imports AccountRole from app.account2, and it probably needs the helpers from that same place. Other consumers, such as the usage ViewModel and the usage use case, now import UsageItemsAvailabilityResult from app.availability. The DI modules take ZalvoMexAnalytics from app.analytics.usage. My plan is to align these imports with the packages everyone else uses, rather than adding aliases or re-export shims. Shims would keep two names alive for one symbol.

Only import lines change. The call sites stay as they are, because the simple names do not change. Other files that referenced the same stale packages need the same fix. After the fix, a compile of the module should resolve every symbol. Existing screen tests around tab availability and the quick-access checks should still pass without edits.